The shared-post and acknowledged recipient tabs each keep a pair of small private methods. Their only job is to re-run the recipient fetch with a fixed callback constant after a failed request, so that `performRequest` can retry. This is boilerplate repeated in every tab. Retry should go straight to the existing fetch with the right constant, so these pass-through wrappers can go and retry stays the same for both initial and fresh loads.

Right now, when `onSharedPostRecipients` or its fresh-load counterpart gets a response without a result, it passes `performRequest` a callback named "retrySharedPostRecipients" or "retryMoreSharedPostRecipients". Both are `@CallbackKeep` methods, and each just calls `fetchSharedPostRecipients` with CB_SHARED_POST_RECIPIENTS or CB_FRESH_LOAD_SHARED_POST_RECIPIENTS. The same pattern sits in AcknowledgedTabFragment with `fetchAcknowledgedRecipients`. The wrappers exist only because the callback was built from a method name with no arguments. The callback object already offers `setArgsAndReturn`, so I can name the fetch method directly and bind the constant as its argument. Then the wrappers can be deleted.

I'm keeping the existing fetch methods and not adding a single generic retry helper, because the fetch already takes the callback id. Binding it at the call site keeps the initial and fresh-load paths apart without extra indirection. Callbacks are looked up by name, so I need to make sure `fetchSharedPostRecipients` and `fetchAcknowledgedRecipients` are visible to that lookup the same way the wrappers were. That probably means checking whether they carry `@CallbackKeep` or need it, and that the bound argument type matches their parameter. A test should force an error response for each load type and check that retrying reissues the fetch with the matching constant.